The presenter factories still call field injectors through the old `X_MembersInjector` names. Those helper classes now go by different names, so these calls need to point at the current ones. Otherwise the factories will not compile, and presenters will never get their error handler, application, image loader and app manager.

`PhoneBindingPresenterFactory.get()` builds the presenter with the model and view from its providers. It then sets four fields through static calls on `PhoneBindingPresenter_MembersInjector`: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The AboutUs and SelectCountry factories now refer to injector classes named after the presenter with an `Injector` suffix. For this presenter that is `PhoneBindingPresenterInjector`, and it keeps the same `inject*` method names. I only retarget the class name. Arguments, order and the construct-then-inject sequence stay the same, so the comment about fields being null while the constructor runs still holds.

I can't assume one pattern fits every factory. ProfilePresenterFactory uses `ProfilePresenterMembersInjector.set*` instead. So I need to check that `PhoneBindingPresenterInjector` exists and exposes these four static methods with matching parameter types. A test should show that `get()` returns a presenter with all four fields set to the provided instances.